Our GraphQL input classes, BriroLinInput among them, are still typed against the in-house graphql.Optional2 and graphql.InputType. The rest of the code is moving onto Apollo's client types, com.apollographql.apollo.api.Input and com.apollographql.apollo.api.InputType, with marshalling through Apollo's InputFieldWriter. Until these classes follow, they won't line up with what Apollo expects for mutation variables. BriroLinInput should use Apollo's optional and input types throughout. Nothing else should change: the same five caller-supplied fields, and the other twelve left undefined. The same goes for the comments that describe those values.

BriroLinInput has a plain String studyId and sixteen fields typed as the home-grown Optional2. It implements graphql.InputType. The constructor takes studyId, imageIds, worksheetIds, destinationStudyId and allowConflictingDemographics. It sets each of the other twelve fields to new Optional2(null, false), which is an undefined value. The class comment and the constructor comment both mention Optional2 by name.

The need comes from the wider move to Apollo. Serialisation elsewhere, for example in NotificationParams, is switching from accept(ValueVisitor) with isPresent and visitString to marshal(InputFieldWriter) with Input.defined and writeString. Input classes that still hand out Optional2 fields would not fit that writer path. So this class has to expose Input and implement Apollo's InputType, as CreateStudyInput and UpdateStudyInfoInput are doing.

I'm choosing a straight type swap over a wrapper or an adapter from Optional2 to Input. Input is also built with a value and a defined flag, so new Input(null, false) keeps the same meaning: undefined and left out of the payload. That matches the rule NotificationParams documents, where an undefined field is omitted and a defined null is written as an explicit null. Keeping the field names, the constructor parameter order and the set of caller-supplied fields means callers only have to change the type of the wrappers they pass in. An adapter would keep two optional types alive side by side, and that is the confusion this migration is meant to end.

There are edge cases to check. The app.optional.Visitable import stays, and I need to confirm this class's serialisation method further down matches whatever the Apollo InputType requires. It probably needs to move to the marshal(InputFieldWriter) form that NotificationParams takes, and it will need a look. I also need to check every caller that builds BriroLinInput with Optional2 arguments, along with anything that reads these fields and tests isPresent rather than defined. The comments need their Optional2 mentions changed to Input so they stay accurate.

A test should build BriroLinInput with defined values for the five parameters and then marshal it. It should check that those fields appear, that the twelve constructor-filled fields are absent, and that a defined null for allowConflictingDemographics comes out as an explicit null. A second case with all five parameters undefined should produce only studyId in the output.